The AI e-bike settings screen has three problems. When the device replies to a link config save, the current in-memory link settings become the saved baseline even if the device rejected them, so the rejected edits are never sent again. Saving the type checkbox can crash when the region index is past the end of the detect list. And a similarity value typed into the edit box is ignored, because only the label is read. Saves should reflect what the device actually accepted and what the user entered.

In the 65808 message handler I show a toast with the reply text, then always call setLinkConfigParam(mLinkConfigParam). The comment admits the object is re-snapshotted even on failure. As a result, a rejected change looks unchanged to the next save, and it is silently dropped. The reply string tells me the outcome, so I compare it with the SET_SUCCESS string resource and take the snapshot only when they match. I would rather not track a separate dirty flag, because the existing snapshot already is the baseline. I just need to stop moving it when the set fails. A test should confirm that a failure reply leaves the baseline alone, so the same edits are sent on the next save, and that a success reply updates it.

saveView(selected) calls mList.get(selected - 1) with no check on the index. If the list is shorter than the selected region, it throws. I add an early return when selected - 1 >= mList.size(), which matches the silent-return style of the null checks above it. I only guard the upper end, because the documented contract starts selected at 1. I update the javadoc to say the method returns silently past the end of the list. A test should call it with an index one past the size and expect no exception and no change.

The similarity getter reads mProgressText, and only the seek bar and initdata update that label, so typed text has no effect. Its comment says the label is read, not the edit box, mTargetthanEditText, and that only the seek bar and initdata feed the label. So I read the edit box and keep the existing empty/non-integer fallback to 0. It still needs a check that the edit box really is kept in sync by the seek bar. A test should type a value and check that it is the one returned.